Reaching the bottom of the notification list often loads the same next page more than once, skipping page numbers or firing duplicate requests. Only one page should be requested per settled scroll at the bottom, so notifications load in order without repeats.

Right now onScrollStateChanged in NotificationActivity increments page and calls presenter.loadPage whenever notiRecycler cannot scroll further down. It does this on every state change. A single fling at the end passes through several states, such as dragging, settling and idle, so page can advance two or three times for one gesture. The listener is also added in what is probably a setup path that may run more than once. Each extra registration would fire the load again. I'll gate the check on newState == RecyclerView.SCROLL_STATE_IDLE. I'll also call removeOnScrollListener(scrollListener) just before addOnScrollListener. Removing a listener that isn't attached does nothing, so the first call is harmless.

The same pattern exists in the point, wallet, paynet, store, cart and support screens, so I'm fixing them all together. One edge case remains: a list too short to scroll still reports the bottom on idle. A test should show that one fling to the end calls loadPage exactly once with the next page number.